The out-of-stock screen's view model exposes its observable state under names that describe something else. `deliveryAddress()`, `addressFormat`, `orderHeader`, `refreshOutOfStock`, `favoriteState` and `favoriteClicked` actually carry a coupon clip result, a shopping-list add or remove, the product rows, the shopping list info, the similar-products load and a row's cart or coupon change. This misleads anyone reading or wiring the fragment. Each stream should be named for what it carries, and the screen's behaviour should stay exactly the same.

Right now the fragment observes six view-model streams whose names have nothing to do with their content. `deliveryAddress()` returns the coupon clip result LiveData. `addressFormat` holds an `AddShoppingListItemState`. `orderHeader` is only a getter alias for `productList`. `refreshOutOfStock` holds `ShoppingListInfo`. `favoriteState` is the lazily built similar-products load. `favoriteClicked` carries `FulFillState` for a row's cart or coupon changes. The view model's own doc comments already describe the real meaning of each one, so only the names are wrong.

I'm renaming them in the view model to `couponClipResult()`, `shoppingListItemState`, `shoppingListInfo`, `similarProductsState` and `rowFulfillState`. I'm dropping the `orderHeader` alias so the fragment observes `productList` directly, since a second name for the same LiveData only adds confusion. In the fragment I swap each observed source and keep its `ProductOutOfStockCallback` and `ProductOutOfStockFragmentUiStateActionHandler` case as it is.

I'm not renaming the handler constants like `UPDATE_ADDRESS` or `PRODUCT_DETAILS_FAV_CLICKED` here. They carry the same wrong naming, but changing them touches the dispatch code, which is a separate step. `similarProductsState` must stay lazy, because its first read kicks off the load through `ProductOutOfStockInvoker`. The view model's internal writers, such as `onAddToCart` and the category load, need the new names too. Any other readers of the old names, including `ProductOutOfStockInvoker` and tests, still need a check. A test should confirm that each stream still reaches the same handler case and that observing `similarProductsState` still starts the load exactly once.